In the link list, tapping Save or Share in a row's popup can act on the wrong file. The reason is that the path list and context are shared by every list adapter, and the most recently built adapter wins. Each row's menu should use the list it was bound from. This matters when more than one link list exists at once.

Right now StatusLinkMenuItemClickListener reads LinkListAdapter.mediaPaths and LinkListAdapter.appContext as static fields. LinkListAdapter's constructor sets both every time it runs. So if a second adapter is built, every listener from the first one reads the second adapter's list. Save can then store a different status, or throw if that list is shorter. Share has the same problem. The listener already holds a reference to its adapter and uses adapter.helper, so the fix is to make mediaPaths and appContext instance fields and read them through that reference. Clearing or resetting the statics would still leave the one-instance-wins behaviour, so I'm not doing that.

After the change, any remaining static references to these fields won't compile. That includes BusinessOpenClickListener, which will need to keep its adapter. A test should build two LinkListAdapters with different lists. Then it should check that Save on a row of the first adapter passes that adapter's path to saveGbStatus.